The profile screen's category button declares the value it reads from `ButtonDefaults.defaults` as `ButtonColors`, but that field holds a different type now that button types are moving onto the real Compose Material3 ones. The file should type-check again without changing how the button looks or behaves.

In `ProfileContentLambda` the button block reads `ButtonDefaults.defaults` into a local named `buttonColors` typed as `ButtonColors`. The value is never used: the colors passed to `DividerComposables.Button` come from `ButtonDefaults.colors(this.$surfaceColor, surfaceColor, ...)`. So the only problem is the declared type. As part of the wider move, `ReportScreen` already swaps `ElevationValue` for material3's `ButtonElevation`. In the same way, `defaults` is probably the Material3 `ButtonDefaults` object itself, not a colors instance.

I could delete the unused local, but I'd rather keep the field read as it is and only fix its type, so nothing else changes. The simple name `ButtonDefaults` in this file probably points to the project's own helper (`ReportScreen` imports `material.ButtonDefaults`), so I spell out `androidx.compose.material3.ButtonDefaults` in full to avoid a clash. The `ButtonColors` import may then go unused and needs a look. A test should check that the button still shows `$surfaceColor` and `AppTheme.surfaceColor`, and that `enabled` stays the inverse of `$canPickCategory`.